Across the codebase, Timber is imported under the alias ErrorLogger. The alias hides which library is actually logging. It also makes the code harder to search and mismatches Timber's own docs. Every file should refer to Timber by its real name, with logging behaviour unchanged.

In this class, AppRatingManager's review-flow failure branch calls ErrorLogger.e with an Exception built from task.exception's localizedMessage, or "App Rating Error" as a fallback, and "n/a" as the message. ErrorLogger is only an import alias for timber.log.Timber, so there is no wrapper with its own logic here. The import can simply take Timber's real name, and the call becomes Timber.e with identical arguments. I am not introducing a real wrapper class, because the goal is clarity, not new indirection.

The same alias sits in many other files: AddressDetailsViewModel, ActivityDialogController, HelpViewModel, UserManager and SharedPreferencesStore. All of these need the identical rename, including the Timber.tag calls. Any file I miss would fail to compile once someone removes the alias there, so I'll search the project for "as ErrorLogger" and any remaining ErrorLogger references. Since behaviour is unchanged, a successful build is the main check, and no new test is needed.